On the company information screen, values from company information, user spec, EC start/end time and applicant analytics can be lost. Anything those sources emit before the company group arrives is collapsed to the single latest value. Each new company group then re-delivers that stale value. Every value from each source should reach its parser exactly once, after the group has been parsed, so that no section is missing or shown twice.

Right now `collectCompanyInformation` combines `companyGroupFlow` with a merge of the four sources, pairs them and maps back to the second element. The merged sources run from the start. `combine` keeps only the latest value from each side, so everything the merge emits before the first group is dropped except its last value. Because the four sources are merged into one side, one source's value can overwrite another's. A later group also replays whatever merged value came last, which sends a stale item back through `baseCollect`. The summary view model has the same pattern.

I'll switch to `flatMapLatest` on `companyGroupFlow`, which returns the merge. The `onEach` still parses the group first, and the sources only start after that, so every value they emit is delivered, and the pair-and-unpair `map` goes away. The cost is that a new group cancels the running sources and restarts them, so in-flight work is redone. That fits here, since the group resets the parsed state. `onCompletion { loading = false }` stays as it is.

`flatMapLatest` is experimental. The summary view model opts in at class level, and this file probably needs a similar opt-in, which I still need to check. A test should emit one group, then several values from different sources, and assert that each one is parsed. After a second group emits, it should assert that the sources restart and that no stale value is replayed.